When a promo code is submitted and the server side answers with a gateway's HTML error page (HTTP 500) instead of the backend's normal reply, the promotion screen never brings the apply button back. The user is left unable to try again. The button should reappear after such a failure so the code can be resubmitted.

On the promotion screen, pressing the apply button hides it while the request runs. It is probably only shown again on the success or known-error paths. A gateway error page is an HTML body with status 500. It is neither of those, so the parsing or response handling likely fails without restoring the button's visibility. Other screens need a look for the same pattern: login should report the unknown-server-error string on such a page and leave the user logged out. I'll make the promotion task's failure path restore the button whatever the cause, so no separate branch is needed for each kind of bad response.

For the test, a helper in the shared test base stops the backend. In its place it starts a local server that answers every path with an HTML 500 page, and that server must be stopped in the teardown. The promotion test opens the screen from the shelf, switches to that gateway, enters a code and clicks apply. It then waits until the apply button is VISIBLE again.